The web activity's onActivityResult branches on bare result codes 1 and 2 from the video screen, and it gates third-party cookies on a raw API level 21. These magic numbers hide what each case means. I want the checks to read by name, matching the other screens that handle the same results.

Right now the WebActivity result handler calls notifyLuckyVideoEnd when resultCode equals 1 and notifyVideoPlayEnd when it equals 2. Only VideoActivity decides what 1 and 2 mean, so nothing ties the two sides together, and a reader can't tell which outcome is which. MainActivity and WebGpslActivity repeat the same literals. I'll use named result codes on VideoActivity, RESULT_LUCKY_PLAYED and RESULT_LEFT, so that every caller refers to one definition. VideoActivity itself probably still sets the literals when it finishes, so I'll check that it uses the same constants and that their values stay 1 and 2. Otherwise the branches silently stop matching. In the cookie setup I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so behaviour doesn't change, but I need to confirm Build is imported here.

These are renames with no change in values. A useful test returns each VideoActivity result to WebActivity and asserts that the matching notify method fires. It should also check that RESULT_CANCELED from the capture request still takes its existing path.